Our model classes for effects, payloads and list items validate and compare fields using unclear helpers from the Sentry utility package, io.sentry.util.a. That couples plain value objects to a crash-reporting library. They should rely on the standard Kotlin intrinsics for null checks and equality, with behaviour unchanged.

ShowError rejects a null errorMessage in its constructor through io.sentry.util.a.p(errorMessage, "errorMessage"). In equals it compares messages through io.sentry.util.a.j. Going by how these are called, p is probably a null-parameter check that takes the parameter name and j is a null-safe equality. The names say nothing, though, and they live in Sentry's util package, so a data class depends on error-reporting internals. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those say what they do, and the sibling classes (ShowErrorEffect, SearchPayload, Tone, BrandDividerItem and others) are moving to them in the same sweep.

The change is an import of Intrinsics plus the two call-site swaps. The parameter-name string "errorMessage" stays as it is. One thing still needs a look: whether the Sentry helper threw the same exception type that checkNotNullParameter does. Callers expecting a specific exception could notice a difference. A test should check two things. Constructing ShowError with null throws and names "errorMessage". Two instances with equal messages are equal, and instances with different messages are not.